The lock-screen customer service still calls the old LockApi method names for the unfinished-order list and the per-order lock-screen info. LockApi's methods are being renamed. This service must follow so the project keeps building and both lookups behave as before.

CustomerServiceLockUnFinishOrder makes two Retrofit calls through ApiCall.bind. Each call builds LockApi from RetrofitClient against EnvHelper.getBaseUrl(). One calls getUnFinishOrderList() and feeds a BaseBizSubscriber of UnFinishOrderList. The other calls getLockScreenInfo(orderNo) and feeds a subscriber of LockScreenInfo. LockApi now exposes these as queryUnfinishedOrders() and queryLockInfo(orderNo). So this caller probably no longer compiles until it switches to the new names.

The fix is only to swap the method names at both call sites. I leave the rest as it is: the per-request createService call, which keeps environment switches taking effect, the subscriber types and the onCCSuccess handling. Adding an alias in LockApi would keep two names for one endpoint, so renaming at the call sites is cleaner. I still need to check that the renamed methods keep the same return types and annotations. I also need to search for other callers of the old names. A test should confirm that both requests still reach their subscribers with UnFinishOrderList and LockScreenInfo for the given orderNo.